The interstitial ad manager used across the app's screens, including the video trim screen, is almost unreadable. The class, its static fields and the method that shows an ad and then continues all have one- or two-letter names. It also sits in an androidx package it has nothing to do with. Anyone reading the save, back-button or system-back paths has to guess what each field means. The manager should have a descriptive name and live in the app's own ads package, with clear names for its shared instance, loaded ad, loading flag and show method. Behaviour must not change.

On the trim screen, three paths lead through the ad manager: system back, the save text and the back button. Each one checks `O_2.f`. If it is null, the code builds a new `O_2`, sets `O_2.a` to null and `O_2.b` to false, and stores the new object in `f`. It then reads `f` back and calls `q` on it. The call passes the activity, a tag string, the toolbar root `ConstraintLayout` and a `VideoTrimCallable` carrying index 0, 1 or 2. System back does nothing at all while that root is visible. The class doc comment also refers to "O_2.f instance's q". None of those letters tell a reader that `f` is the shared instance, `a` the loaded interstitial, `b` a loading flag, and `q` "show the ad, then run the callback".

The root problem is naming, plus the misleading `androidx.lifecycle` package. I will rename the class to `InterstitialAdManager` in an `ads` package. The fields become `instance`, `interstitialAd` and `isLoading`, and `q` becomes `showAdThen`. The new names describe what each member is for.

The repeated lazy-init block invites a bigger step: fold it into a single accessor on the manager so every caller just asks for the instance. The trim activity alone has it three times, and the other activities repeat it too. I am deliberately not doing that now. A pure rename keeps every caller's control flow identical, including the null-checks, the early returns in MainActivity and the `?.` call here. That makes it easy to confirm nothing behavioural moved. Consolidation can follow as its own step once the names are readable.

Some details must stay exactly as they are. The tag strings are not class names and differ between paths: "TrimeVideoActivity" for both back paths, "VideTrimActivity" for save. I leave them byte-for-byte unchanged because they probably feed logging or ad placement, and a rename should not alter them. The callable indices 0, 1 and 2 also stay as they are. So does the order of operations in the init block: `interstitialAd` and `isLoading` are reset only when the instance is first created, before it is published to `instance`.

Every caller has to move together, in both languages. That covers ShareActivity, MainActivity's rate and share buttons, SettingsActivity and FloatingButtonSettingsActivity. The Java callers need the type in local declarations as well as the imports. The class file itself has to move, and its own internal references need renaming. Comments that mention `a`, `b`, `f` or `q` should be updated so they don't describe fields that no longer exist by those names. Shrinker or keep rules, or any string reference to the old fully qualified name, still need a look, because the compiler would not catch those.

A test should pin the unchanged behaviour. Repeated calls should produce a single shared instance. Each trim path should call `showAdThen` with the same tag and callable index as before. System back should be a no-op while the toolbar root is visible. At minimum, the whole project has to compile, since a missed caller in either Java or Kotlin is the most likely failure.